The chat menu config loader opens the raw XML resource stream and never closes it. This happens on every attempt, including failed parses that get retried. The stream should always be released after parsing, whether parsing succeeds or throws, so file handles don't leak.

When chatMenuCache is null, the loader gets the application context through Ioc, opens the raw resource for resourceId and passes the stream to parserConfigInfos. The stream is declared inside the try block and nothing ever closes it. Any exception is only logged and leaves the cache null. Per the existing comment, the next call then tries again, so a persistent parse failure opens a fresh unclosed stream every time. I'm not sure whether parserConfigInfos closes the stream itself; that still needs a look. Closing an already-closed InputStream is harmless either way.

I'll move the declaration above the try and close the stream in a finally block, guarded by a null check. The stream stays null if the context lookup or openRawResource throws. close() can throw IOException, so I'll catch that and log it through the same logger instead of letting it escape. Java 7 try-with-resources would be neater, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. That means importing java.io.IOException.

A test should check that the stream is closed after a successful parse and also after parserConfigInfos throws. It should also check that a failed parse still leaves the cache null.